After playing a film with no genre, director or cast line, the VOD playbar keeps those lines hidden for every later film, even when the later film has them. The cast line should reappear when a film has one. Separately, a tap on the player while no view has focus should close the open VOD screen.

In PlaybarFragment, each of the three short-description fields has a check. When shortDescription1, 2 or 3 is present, the code sets the text on vod_playbar_vodGenre, vod_playbar_director or vod_playbar_actors. When it is missing, the code sets that view to GONE. Nothing ever sets a view back to VISIBLE. The playbar views are probably reused from one film to the next, so a view hidden for one film stays hidden for the next. The fix is to set VISIBLE in each "present" branch, next to the existing GONE in the else branch. That keeps each field's state fully decided by its own check. Resetting all three views up front would also work, but it spreads the logic across two places. All three fields need the same fix, not just the actors line.

The tap behaviour is in the player's touch handling, and that code still needs a look. In the test I play the first film, which has no cast, then buy and play film 203. I assert that vod_playbar_actors is VISIBLE and reads "Narrated by Vera Lazarova". Then I open the "vod" menu and send ACTION_DOWN and ACTION_UP at 600,300 to player.onTouchEvent. Last, I assert that vod_gridview is no longer shown.